In the tag-link handling inside UEApplication, the tag screen is launched for a result with a bare literal 7 as the request code. That number only has meaning elsewhere, so it is easy to get out of sync. The request code should come from the shared named definition that the news detail screen uses for results coming back from a tag, so the meaning is clear and stays consistent.

When a tag link is clicked, UEApplication builds an intent carrying arg_id_tag, arg_name_tag and arg_from set to "tag_marca". It calls ActivityCompat.startActivityForResult on the context cast to Activity, passing 7 as the request code. Whoever handles the result has to match that same 7, and the magic number gives no hint of that link. The same cleanup is happening elsewhere. Utils now sets MainContainerActivity.RESULT_NAVIGATE instead of a literal 7 result code. The directo patrocinado view holder now uses PortadillaListFragment.TYPE_HEADER_DIRECTO_PATROCINADO instead of 13.

NoticiaDetailFragment.REQUEST_CODE_FROM_TAG is the natural home for the request code, since the detail flow probably checks it in onActivityResult. It should keep the value 7 so behaviour does not change, and I still need to confirm that. I will import NoticiaDetailFragment and pass the constant. The try/catch that falls back to Utils.onUrlClicked stays as it is. A test should check that a tag click still starts the activity with request code 7 and the same extras.